The car list screen, and several other activities, still cast the result of findViewById to the view type they expect, for example ListView, EditText or SuperRecyclerView. Since findViewById became generic, these casts add nothing. They clutter the code and trigger redundant-cast lint warnings. We want these lookups written without the explicit cast so the codebase reads consistently, with no change in behaviour on any screen.

In the car list activity, three popup content callbacks look up their ListView with contentView.findViewById(R.id.listview) and wrap the call in a (ListView) cast. They are the city or filter popup built with popWindowUtils, the sort popup (sortPop) and the car type popup (carTypePop). The declared local type is already ListView, so the generic findViewById infers the return type from the assignment target, and the cast is redundant. Dropping it keeps the same runtime check, because the compiler still inserts the cast at the call site for the ListView target, so behaviour stays identical. If the layout held a different view type under that id, it would fail with a ClassCastException either way. The same cleanup applies across the other activities that assign findViewById results to typed fields or locals, such as the address list, add-car, oil-card and order-list screens.

I leave casts alone where the result is used inline without a typed target, such as ((TextView) findViewById(R.id.title_name)).setText(...). There the cast is still needed for the call to resolve, or would have to be replaced with an explicit type argument, which is not clearer. There is nothing new to test. The check is that the project still compiles and that each popup's list still fills and responds to clicks as before.